The tree node provider, along with its neighbouring tree and list classes, does its parameter null checks through a `Preconditions` helper. Across the codebase that helper is imported from different packages: `runtime.lang.checks` in some files and `lang.jvm.internal` in others. Its method names also vary from file to file. We want every one of these classes to use the single standard Kotlin runtime null-check helper. The inconsistent imports make the code harder to read and harder to build against. Runtime behaviour must stay exactly the same: the same arguments are checked, in the same order, with the same messages.

Right now `ItemNodeProvider` imports `Preconditions` from `runtime.lang.checks`. It calls `checkParameterNotNull` on each incoming argument: helper and data in `convert`, those two plus view in `onClick`, and those two plus payloads in the payloads overload of `convert`. Other classes that take part in the same tree use the same helper under other method names. `TreeBuilder` uses `checkExpressionNotNull`, `checkNotNull` and `areEqual`. `DeleteAction` and `ItemListFragment` import `Preconditions` from a different package, `lang.jvm.internal`. The code relies on several helper APIs that ought to be one, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which covers every one of these calls.

My plan is to swap the import in this file for `kotlin.jvm.internal.Intrinsics` and replace each `checkParameterNotNull` with `checkNotNullParameter`. The arguments stay as they are, including the `TextCodec.decode` message strings, which I leave untouched and do not interpret. The order of the checks stays the same. Adding a local shim or an alias class would be another option, but it would keep the split alive. Moving to `Intrinsics` makes the names match what the Kotlin runtime really exposes. The rest of the file, including the `toggleExpand$default` call and the payload check, stays as it is.

The same rename has to happen in the other classes. In `ItemNode`, `TreeBuilder`, `DeleteAction` and `ItemListFragment`, the calls map across as follows: `checkExpressionNotNull` and `checkNotNullExpressionValue` become `Intrinsics.checkNotNullExpressionValue`, while `checkNotNull` and `areEqual` keep their names. After that I want to search for any remaining `Preconditions` imports, probably in more files, and check whether the old helper classes are still used anywhere. A test should pin down that passing null for each guarded parameter still throws, and that normal binding and click-to-expand behave the same as before.